In PictureScrollView, the private helper that draws a bitmap wider than the view's aspect ratio is named drawBitmapMethod2. That name says nothing about what it does. It should get a name that describes its wrap-around drawing, so the scrolling picture code is easier to read and maintain.

In onDraw, when mBitmapWidth / mBitmapHeight is greater than mWidth / mHeight, the view hands off to drawBitmapMethod2. Otherwise it sets mDRect to the full view and draws the bitmap directly from mSRect. The helper works out a source width scaled by mBitmapHeight / mHeight and shifted by mDeviation. When that value is still below mBitmapWidth it fills mSrcPoints. From context, the helper probably draws a segment that continues from the end of the image back to its start as the picture scrolls. The "Method2" suffix only tells a reader there was some other approach. I'll rename it to drawWrappedBitmap, which states the intent.

This is a pure rename of a private function. The body and the branch condition stay as they are, so drawing behaviour should not change. Since the function is private, the only caller to update is the one in onDraw, though I'll still search the project for stray references. No new test is needed beyond confirming that the wide-bitmap scrolling still renders the same.